Several methods in the fraction calculator class compute a result, store it in a local variable named strResult, and return that variable on the next line. The same pattern shows up in other classes, for example the idiom question view, which builds an answer string only to return it. Static analysis flags each of these as an unnecessary temporary, and they add noise when reading arithmetic code that is already dense. The aim is to return these values directly without changing any result, branch or edge case, so the warnings go away and the methods read more cleanly.

The calculator class builds fractions as strings and does its arithmetic with BigInteger. Almost every branch that produces a value ends the same way. It calls divideFractions with a numerator string and a denominator string, assigns the result to a local String strResult, and returns it straight away. This happens in the percent branch, which divides toFraction of the stripped operand by 100. It happens in the slash branch, which splits on "/" and needs exactly two parts, and in the decimal branch, which builds a numerator and a power-of-ten denominator. The add and subtract methods do it in three of their four cases, and one more method does it when its denominator is not 1. In the add and subtract branches where neither operand is a fraction, strResult holds the plain BigInteger toString. Nothing ever reads strResult again, changes it, or logs it. It is a redundant temporary, which is what the inspection warnings point at.

There is no behavioural bug here. The need is readability and a clean lint report. So I will change every one of these sites to return the call's result directly and touch nothing else. That includes the arguments and the order of evaluation. divideFractions is still called exactly once per path with the same inputs. Any exception it throws, such as a NumberFormatException from a bad operand or a failure on a zero denominator, still comes out the same way, because the call is simply moved into the return statement.

The code invites a bigger cleanup. The add and subtract methods are near copies of each other. The variable gcd is just an alias for commonDenominator. The percent branch calls toString on molecular, which is already a String. The decimal branch turns BigIntegers into strings only so divideFractions can parse them back. Folding add and subtract into one helper, or passing BigIntegers around, is tempting, but it would widen the change well beyond a no-op refactor and make it harder to check. I am leaving gcd, the extra toString calls and the duplicated structure as they are, so each edit can be checked at a glance as equivalent.

I need to watch for anything that relied on strResult being in scope. Each one is declared inside its own branch block and used only on the next line, so removing it cannot change visibility anywhere else. The early-exit paths that return an empty string when the split length is wrong stay as they are. So does the shortcut that returns molecular.toString() when the denominator equals 1.

The same pattern appears outside this class. In IdiomQuestionView, a JSON array string is stored in a local named answer and then returned inside a try block, and I will apply the same direct return there. The JSONException catch still returns an empty string. Other files probably have similar cases flagged by the same inspection, and I will handle them the same way, one mechanical edit per site, without rewriting any logic around them.

Since nothing in behaviour changes, the tests should pin down current outputs rather than anything new. That means checking add and subtract for each mix of fraction and integer operands, including a negative result from subtraction. It also means checking conversion of percent, slash and decimal operands, the empty-string return for malformed input, and the shortcut for a denominator of 1. Those expectations should pass the same before and after the edit.